Each Robolectric screen test suite reads the last toast's text through its own helper: Screens.toast, Habits.toast, or a private toast() in GrowthRulesTest. Growth also has its own wait helper. These copies do the same job, so the suites can drift apart. We want a single shared place for reading toast text, and for the related waiting, that every suite uses.

Today the ForgetPassWordActivity test asks Screens.toast() for the refusal messages, "验证码错误" and "账号或密码错误". The register and login tests do the same. HabitRulesTest uses Habits.toast(). GrowthRulesTest keeps a private toast() that casts the view behind R.id.toast_text to a TextView, taken from ShadowToast.getLatestToast(), and waits through Growth.until. The helpers in other packages are probably the same lookup. Several copies mean any change to the toast layout needs edits in several places.

I am moving every caller onto one helper, Shop in ui.center, using Shop.toast() and Shop.until(). I could have kept Screens.toast and pointed the others at it. Shop sits in a package that only the login suite already imports from, though, but it can still serve as a common home. In this file I change only the two toast reads and add the import. Screens.await and Screens.started stay as they are. The old per-suite toast helpers can probably go once nothing calls them. I still need to check Screens and Habits for other users before I delete anything. The existing assertions already fix the expected message text, so those tests are the check. They must still see the wrong code refused and the old password rejected.